When several threads ask the IsolatingClassLoader for the same class at once, each can reach findClass and try to define it, so the second definition fails or produces duplicate class errors. Concurrent loading through this loader should reliably return the single class already defined.

Right now findClass goes straight to the search. If an fspjars directory exists, it calls loadClassFromJarA. Otherwise it searches the configured jar list with wildcards. Nothing checks whether the class was defined after loadClass looked. So two threads that both miss in loadClass can both end up defining the same name, and the JVM probably rejects the second attempt with a LinkageError for a duplicate definition.

I'll make findClass synchronized, so only one thread at a time can search and define. At the top it calls findLoadedClass and returns the class if it is already there. That gives a double-check inside the lock. A lighter alternative would be registering as parallel-capable and locking per class name, but that needs wider changes and a closer look at how loadClass is written. The synchronized method covers both search branches.

A test should start several threads that load one class name at the same moment. It should check that none of them throws and that every thread gets back the same Class instance.